The dialog-fragment base class still builds on the old com.android.mg packages and on a shared LoginManager/RequestCallback library. The rest of the app's base classes are moving to com.lorlanor.dove and its own networking layer, with a common set of lifecycle and response hook names. This class should follow them. It should send requests through the app's own network layer, and it should keep the existing behaviour for risk responses and expired tokens. Subclasses, which will extend BaseDialog2, should implement the same kind of hooks as the other bases, such as onResponse.

Right now BaseDialogFragment imports com.android.mg types and app.common.core's LoginManager, RequestCallback and TokenResponse. sendRequestWithOptions hands the request to LoginManager.execute. In the onException callback it first tries to pull a token out of the response when LoginManager.getToken() is empty, swallowing a failed cast. It then reads a Kv from the response, opens ExceptionActivity with "OPEN_DATA" and dismisses. onSuccess goes to onRequestComplete, onFailure goes to onRequestFailed(req, Exception), and onError checks for OttoEnum.TOKEN_EXPIRED_CODE. On a match it starts MainActivity with OPEN_TYPE set to PagerEnum.LOGIN_WX and dismisses. In every case it then forwards to onRequestResponse.

The other bases already point at com.lorlanor.dove.net's BaseRequest, BaseResponse, Callback and NetUtil. TransitionActivity now names its result hook onResponse. This class has to move the same way or it will not compile against the new packages. I will switch the call to NetUtil.sendAsyncRequest with a Callback<T> and map each branch. onRisk(req, BaseResponse<Kv>) takes over the ExceptionActivity path, and it can read Kv straight from its typed parameter. onSuccess goes to onResponse, OnError goes to onRequestError, and onOther keeps the token-expired redirect and still forwards the body. Writing a small adapter that keeps the old hook names would be quicker. But it would leave this class with a vocabulary nobody else uses, so I am renaming instead.

I am dropping the token-capture block. The new callback has no place for it, and TokenResponse belongs to the library being left behind. I still need to check that NetUtil or the login flow stores the token somewhere. If nothing does, the first token could go missing. The TextUtils import goes with it.

The subclass contract changes too. initListeners disappears and loadData is added. onViewCreated calls loadData and then initViews, so data setup runs once the view exists. findViewOrNull becomes findView and getViewById is dropped. findView still returns null before onCreateView and after the view is destroyed. The hardest part is the hook renames. The old onRequestFailed took an Exception, and the new onRequestFailed takes a response body. A subclass that overrides onRequestFailed(BaseRequest, Exception) no longer overrides anything. With @Override that fails to compile, which is what I want. Without it, the method would silently stop being called. So every subclass has to be checked: move exception handling to onRequestError, move response handling to onRequestFailed, and rename onRequestComplete to onResponse.

The class becomes BaseDialog2, and every subclass's extends clause and qualified references to BaseDialogFragment.this have to follow. The name sits close to the Dialog-based BaseDialog. I will keep the two apart when updating call sites, since BaseDialog has its own initView/initData pair and a different lifecycle.

A test should pin down four things. onSuccess reaches onResponse. OnError reaches onRequestError with the same exception. onOther with the token-expired code starts MainActivity with OPEN_TYPE equal to LOGIN_WX, dismisses, and still calls onRequestFailed with the body. A non-expired code only calls onRequestFailed. On the lifecycle side, loadData must run before initViews in onViewCreated, and findView must return null once the view is gone.